In the click handler of MainActivity, the local variable holding the chosen class string is called `aux`. The name says nothing about what it holds: the class name sent to LoadoutActivity under the "class_name" extra. Anyone reading or changing the handler has to trace the switch to work out its meaning. The variable should get a descriptive name. Behaviour must not change: the same strings go out under the same key, and random stays the fallback.

The handler plays the click sound if one is set. It then puts the "random" string resource into `aux`. A switch on `view.getId()` replaces that value with the matching class string for each of the nine class image buttons, from Scout to Spy. The result is put into an Intent for LoadoutActivity under "class_name". The logic is correct, but `aux` hides the variable's purpose. That matters because the comment before the Intent warns that the key and the string values must match what `LoadoutActivity.randomize` compares against. A reader should be able to tell at a glance that this variable carries the class name.

I will rename it to `className`, which matches the extra key, and change every assignment plus the `putExtra` call. It is a purely local rename, so no other file is affected. I am not changing the "class_name" key, the resource strings, the default-to-random behaviour, or the switch into a map or lookup table. Any of those would touch the contract with LoadoutActivity and goes beyond a naming fix. Since behaviour is identical, a test would check only two things: tapping each class button starts LoadoutActivity with the matching string under "class_name", and any other view sends the random string.